The compose screen's helpers in app.actions2 and app.flow.state expect the chat settings binding to expose the compose bar and its containers: the content and footer areas, the emoji popup, the recording duration, hint and wave, and the attach, camera, gallery, contact, emoji, send, record, schedule, SIM and send-as-group controls. The binding offers none of these names, so the helpers have nothing to reach. They should work against the existing layout without anyone editing the layout or the binding's inflate logic. Each requested view should map to the view in this layout that plays that role.

Today ChatSettingsBinding holds final, non-null view fields that the constructor fills from its 39 positional arguments. Several fields are already role aliases, for example scheduledTime taking captionText, counter taking helperText and simIndex taking valueText. The compose-screen helpers ask for a different vocabulary, such as contentContainer, footer, recordWave, send, attachButton and simButton. None of those exists, so the helpers cannot bind to the compose bar through this class.

I will follow the pattern the class already uses: more final fields, each assigned at the end of the constructor from a parameter that already exists. The constructor's own comment warns that neighbouring parameters share types, so a reordering in inflate compiles silently but leaves fields holding the wrong views. Adding parameters would widen exactly that risk and would force inflate to change as well. Keeping the signature fixed and aliasing existing arguments leaves inflate's call untouched.

Two of the wanted views have no matching constructor parameter: the bottom spacer and the record duration text. For these I will call findViewById on root with their resource ids, 2131362770 and 2131362730. The fields are marked @NonNull, so I am relying on inflate already requiring those ids to be present. That still needs a check, because if inflate does not verify them, a missing view would become a null in a non-null field. The record duration field is typed LiteTextView, so the view behind that id must really be one.

Several aliases point at the same view. closeButton backs secondaryIcon, imgPauseSound and scheduleButton. thumbnail backs gallery, imageButton and galleryButton. captionText backs scheduledTime, scheduledContent and cancelScheduleButton. addButton, infoIcon and actionNip each back two names. This is intended as role mapping, but the helpers probably set visibility, listeners or images on some of these. Where two roles share a view, the last write wins, and helper code that treats them as separate controls needs a look. The theme side probably needs similar aliasing: the lists and composables call names such as getThemeColor, getPrimaryTextColor and getCardColor on ThemeColors, and each should return an existing getter so the same preference is read.

A test should inflate the binding and assert three things. Each new field is non-null. Each field is the same instance as its source: root for contentContainer, emojiPopup for emojiPopupLayout, recordView for recordWave, separator for attachingBackground, and so on. The two looked-up fields are the views found under their ids. A further assertion that the shared aliases really are identical instances would catch a future mix-up in the assignments, the same kind of positional slip the constructor comment warns about.